On the video detail screen, playback is started automatically one second after the video is set up. If the user leaves the screen within that second, whether by backgrounding the app or closing the activity, the delayed start still fires and the video begins playing while the screen is paused or gone. Playback should never start while the activity is not in the foreground. If the user returns before the auto-start has happened, it should still happen shortly after they return. Closing the screen must cancel any pending start.

Right now initVideo posts an anonymous Runnable to mHandler with a 1000 ms delay, and that Runnable calls iv_video.startPaly(). No reference to it is kept, so onPause and onDestroy cannot cancel it. They forward the lifecycle events to VideoPlayManager, and onDestroy also releases the share API. If the activity pauses inside that window, the Runnable still runs on the main looper. The video then starts behind another app, or on a player tied to a destroyed activity, and it also races with whatever onActivityParse just did.

I'll keep the Runnable in a field, mStartPlayRunnable, so it can be removed, and add a boolean, mStartPlayPending. The flag is set when I post the Runnable and cleared inside run(). onPause removes the callback but leaves the flag set. onResume checks the flag and, if it is still set, removes any copy and posts the Runnable again with the same 1000 ms delay. That way a resume does not lose the auto-start, and the start cannot be queued twice. I rejected simply cancelling in onPause, because then a user who briefly switches away would return to a video that never starts. onDestroy calls removeCallbacksAndMessages(null) on mHandler, which also clears anything else still queued on that handler.

Edge case: when there is no video, mStartPlayRunnable stays null. onResume is guarded by the flag, so it never touches it. removeCallbacks in onPause also has to be fine when it is given null, and I'd like to confirm that. A test should pause within the first second and check that startPaly is not called, then resume and check it is called about a second later, once. A second test should destroy the activity and check nothing runs.